The tests in MainScreenOtherJobsTest each boot the whole app, but in the same test class they probably share one Robolectric sandbox. Static state left by one boot can then leak into the next, so results may depend on test order. Each boot needs a clean sandbox.

Today the two boot tests in this class carry no per-method configuration, so Robolectric probably runs them in one cached sandbox and class loader. The app keeps its singletons and static fields (settings, device handles, language state) across a boot. mainScreenJobsFromTheStatusBarOtherAppsAndDevices even ends by changing the language and restarting the app, and whatever state it leaves can reach usbImportNeedsEveryFileTheCheckNamesAndADeviceOnTheBus. I could add teardown code that resets every static, but I would have to find each one and keep that list current. A separate sandbox per test is simpler and sure to be complete.

Robolectric keys its sandbox cache on configuration, so I give each test its own @Config with a distinct dummy instrumentedPackages value. The packages do not exist, which changes nothing about instrumentation and only forces a new sandbox. The values must stay unique across classes too, so SettingsScreensJobsTest gets the same treatment with its own names. Each test should then pass alone and in any order.